Money still types its currency as the old CurrencyCode enum, but the rest of the wire model (tariffs, zones) is moving to one shared currency type whose codes are the ISO 4217 numeric codes. Money should use that same type for its constructor, field and decoding. That way amounts, tariffs and zones agree, and callers do not have to convert between two currency enums.

Money holds amount, currency and formattedName. Its currency field and its two-argument constructor both take CurrencyCode. In mergeField, field 3 is decoded with CurrencyCode.fromCode(reader.readInt32()). ExtendedTariff is moving its field 52 to the shared Currency enum, whose code is the ISO 4217 numeric code. Money has to follow so that a tariff's currency and its calculatedCost currency are the same type. Otherwise callers would compare two different enums.

I swap the type in three places: the field, the constructor signature, and the decode at case 3, which now uses Currency.fromCode. The wire format stays as it is: the field is still read with readInt32. An unknown code still decodes to null and leaves the message uninitialized, as the comment says. A test should pin that down and should also check that known values round-trip, for example 933 to BYN and 840 to USD. Every caller of new Money(amount, CurrencyCode) must be updated. Any remaining use of CurrencyCode elsewhere needs a look.